The track selection helper still depends on the app's own media wrapper types and calls parameter-builder methods with unclear single-letter names. It should work directly with the standard Media3 track selection types, like the player controller, so that resetting and overriding text and video tracks is readable and behaves predictably.

Today the helper imports SelectionOverride and Tracks from the app's own media package. resetTrackParameters rebuilds the parameters by calling D with C.TRACK_TYPE_TEXT and H with C.TRACK_TYPE_VIDEO, and the enable path calls M with a SelectionOverride on the group's media track group at index 0. It is unclear what D, H and M do, or why text and video use different methods. The context suggests both reset calls are meant to drop any override for their type. The player controller is moving from MediaTimeline to androidx.media3.common.Timeline and Tracks, so this file should also use androidx.media3.common.Tracks and TrackSelectionOverride.

I will use clearOverridesOfType for both text and video, and setOverrideForType for the selected group. setOverrideForType replaces any earlier override of that track type, which fits selecting a single track. I keep setTrackTypeDisabled(group.getType(), false) so a type that was turned off comes back on. Other callers of the wrapper types probably need the same migration, so they still need a look. A test should check two things. After a reset, no text or video overrides remain. After selecting a group, exactly one override exists for its type, pointing at track 0, and that type is enabled.